The client call classes for the timeseries service (RSWrapper and the importer factory and service calls) sit under the generated stubs package. That mixes hand-written client code with generated code. They should live in their own calls package, and every caller should compile against that package.

ImportClass imports RSWrapper, ImporterFactoryCall and ImporterServiceCall from the stubs.calls and stubs.calls.importer packages. Those classes are hand-written client wrappers. Keeping them inside the stubs tree ties them to the generated artifacts. The move gives them a package of their own, so the importer calls now live under timeseriesservice.calls.importer. Once they move, every consumer that still names the old packages stops compiling. In this file the fix is only the three import lines. The class body should not need to change, because the class names and constructors stay the same.

The same rewrite is needed in the other test and client classes: TestTotal, ExportCsv and OpenCSV. OpenCSV also has to pick up Limit from its new stubs.types location. The curation calls in TestTotal still come from stubs.calls.curation, so I leave those alone. I need to check that any remaining references to the old packages have been updated. A test that creates an import through the relocated factory and service calls, with an RSWrapper, should confirm the wiring still works.